Pulling to refresh on the video statuses tab rebuilds the grid's shared list from a background thread while the grid is still showing it. The grid can briefly empty or fall out of step with its adapter mid-refresh, and taps can land on the wrong item. The images tab and the saved tab have the same problem. The shown list should stay untouched until a fresh, sorted list is ready, then be replaced in one step on the main thread. Separately, when saving a video fails to copy, the app still records it as saved. That should stop.

Today `loadStatuses` clears `AppConstants.videoList` and refills it, and `sortStatuses` sorts that same static list. `LoadStatusesTask.doInBackground` calls both, so the list the video grid's adapter reads is cleared and rebuilt off the main thread while the grid may be drawing or handling clicks. During that window the adapter can see an empty or half-filled, unsorted list. The comment in `doInBackground` already says clicks send sorted positions to the viewer, so an unsorted moment is a real risk and not just a cosmetic flicker.

I could wrap the access in synchronisation, but the adapter reads the list on the main thread with no lock, so that would not help. A cleaner fix is to have the loader and sorter take the target list as a parameter. The task then owns a private `loaded` list and fills and sorts it in the background. In `onPostExecute`, which runs on the main thread, I assign it to `AppConstants.videoList` before the existing size check and adapter setup run. Those lines say a new adapter is built on each load, so it picks up the new list. I still need to check whether anything else keeps a reference to the old list object, since it is now replaced rather than mutated. `AppConstants.videoList` must also be assignable, which probably means touching its declaration. The resume path with `needsReload` runs on the main thread already, so it just passes `AppConstants.videoList` directly and calls `notifyDataSetChanged` as before. The images fragment and the saved-files view use the same pattern with their own lists and need the same treatment.

There are a few edge cases. If the folder is missing or unreadable, the fresh list stays empty, so the assignment yields an empty list and the existing empty-view branch still applies. Sorting keeps its newest-first rule and the stable order for equal timestamps, since only the target changes. A refresh that finishes after another one started simply replaces the list again. Each task has its own list, so the two never write into the same object.

The save path has a separate bug. When `FileUtils.copyFileStream` throws an `IOException`, the code prints the stack trace and then carries on to record the original status name and the copy name in history. `isWaNameSaved` later reports the item as saved even though no copy exists. Returning right after the failure keeps the history honest. Cleaning up a partly written file is outside this fix.

For tests, the refresh should run the background work separately from the main-thread completion. After the background runnable runs and before idling, the size of the shown list should be unchanged. After idling, the grid should show the new item at the top in sorted order, and the saved marks should be intact. A copy failure should leave no history entry and no saved mark.